The anonymous setter and adder handlers in TablePart still override `getSignature()`, which returns the descriptive method string for each handler. The handler base types now expect that string from `getText()`, and other element classes are being moved to it as well. TablePart needs to follow so it compiles and its handlers keep reporting the same descriptive text through the new accessor.

In TablePart, the anonymous handlers created for the auto-filter, sort-state, table-style-info and extension-list children each carry an `@Override` of `getSignature()`. Each returns a fixed string naming a `sml_CT_TableElementData` setter, such as `SetAutoFilterInternal(...)` or `SetExtLstInternal(...)`. The rename is spreading across element classes. ShapeNonVisualProps, RadPrElement, ContentPartElement, AnimateColorBehavior, LineElement and others are switching the same override to `getText()`. Because of the `@Override` annotations, TablePart's old method names will stop compiling once the base types, `ItemList.TableContext` among them, no longer declare `getSignature()`.

The narrow fix is to rename the four overrides and leave the returned strings exactly as they are. Callers probably use these strings for identification or diagnostics, so their content should stay stable. I considered keeping `getSignature()` and also adding `getText()`, but that would leave dead duplicates. The annotation already tells me whether the base still declares the old name. After the rename I still need to search for any remaining calls to `getSignature()` on these handlers. A test should check that each handler's `getText()` returns its previous string unchanged.